The progress dialog keeps a single shared static reference to whichever dialog was created last. If two dialogs exist at once, or an old one outlives a newer one, calling setMessage or getting a focus change on the older dialog acts on the newer dialog instead. The static reference also keeps a Context alive after the screen that owned it is gone. Each dialog should act only on itself, with no global state, so that messages and the loading animation go to the right window.

Right now create() assigns a fresh dialog to the static field `instance` and returns it. Every instance method then works on that field rather than on `this`. onWindowFocusChanged looks up the loading image through `instance` and starts its AnimationDrawable. setMessage finds the text view through `instance`. withMessage and setMessage both return `instance`. So once a second dialog is created, the first one's focus callbacks animate the second one's image, and the first one's setMessage writes into the second one's text. The static field also holds a Dialog, and with it its Context, for as long as the class is loaded.

The fix is to drop the static field completely and make each method work on its own dialog. create() builds a local dialog, sets the content view and gravity on it, and returns it. setMessage and withMessage return `this`. The findViewById calls become plain calls on the dialog itself. I'm not keeping the field and just overwriting it more carefully, because any shared slot has the same aliasing problem. In onWindowFocusChanged the old guard was `instance != null`, which no longer makes sense, so I check that the found ImageView is not null instead. That also covers a layout without the image. setMessage already skips a missing text view. The cast of the image background to AnimationDrawable stays as it is.

Callers that relied on `instance` being the latest dialog probably need a look, but the public API keeps the same names and return types. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes. It should also check that both setMessage and withMessage return the same object they were called on.